The Wi-Fi fragments are full of redundant noise that hides what they do. There are explicit casts on view lookups, an explicit functional-interface cast on subscribe lambdas with an import kept only for it, a needless null cast, and throwaway locals. The ask is to remove this clutter so the code reads cleanly, with no change in behaviour.

In WifiMainFragment, refreshLayout is assigned through a cast of view.findViewById. The generic findViewById already infers the target type, so the cast adds nothing. The speeded_status subscription wraps its lambda in a cast to Consumer<Object>, and the Consumer import exists only for that cast. Since the observable's element type is presumably Object, the compiler should pick the Consumer overload of subscribe without help, which still needs a check. I'll drop both casts and the import.

The explicit Boolean cast inside the lambda stays, because it is meaningful. True and false choose the title colour, null is skipped, and a non-Boolean still throws. WifiListFragment gets the same cleanup on scan_start. It also inlines the FragmentActivity and FragmentManager locals into one FragmentTransaction chain, and addToBackStack takes null without the String cast. No test should change. A build that compiles will confirm overload resolution, and a quick manual check will show whether pull-to-refresh and title colour toggling still work.